The splash screen's EMUI 3.x immersive-bar setup takes a second, redundant handle on the bar parameters it is already configuring, which makes it look as though two objects are involved. Simplify it so one object is clearly configured, with no change in behaviour.

In the `OSUtils.isEMUI3_x()` branch, the code pulls `statusBar.barParams` into a local `barParams`. It reads `barHide` from it and sets `hideNavigationBar` on it. Just above, the same method configures `params`: it sets `fullScreen` and then `barHide` to `BarHide.FLAG_HIDE_BAR`. The existing comment assumes the `barHide` read there is the value just set, which only holds if `params` and `statusBar.barParams` are the same instance. I still need to confirm where `params` is declared. If it is a separate copy, switching to it would change which object `statusBar.init()` sees.

Once that is confirmed, I will read and write through `params` directly and drop the extra local. I will keep the mode check as it is and not fold it into `true`, since the comment already explains it. The same kind of single-use alias cleanup goes into the sibling files. A test should check that on EMUI 3.x `hideNavigationBar` ends up true before `init()`.